The import aliases in DispatchLambda are misleading. `AnimationVector1D` is imported as `AnimationVector`, `ScrollScope` as `Decay`, `Brush` as `BoundsState`, `Path` as `GraphicsLayer`, and `ModalBottomSheetValue` as `SheetValue`. Anyone reading a cast like `state as GraphicsLayer?` or `callback as Decay` reasonably assumes a different type from the one actually involved. That makes the decay, scroll, draw and sheet-anchor branches hard to review and easy to get wrong. I want every reference in this file to use the real type name. Behaviour must stay exactly the same.

DispatchLambda switches on a kind value and, in each branch, casts its loosely typed fields to concrete Compose types. The casts go through import aliases whose names suggest something else entirely. `AnimationVector1D` appears as `AnimationVector`, which hides that the decay math works on a one-dimensional vector. `ScrollScope` appears as `Decay`, so `(callback as Decay).scrollBy(...)` reads as though a decay object scrolls. In the draw branch, `Path` is aliased to `GraphicsLayer` and `Brush` to `BoundsState`, both names of unrelated Compose concepts. In the sheet branch, `ModalBottomSheetValue` is called `SheetValue`, which is close enough to material3's own `SheetValue` to invite confusion.

The aliases cause the problem on their own; the logic is fine. A Kotlin `import X as Y` just gives a second name for the same class, so every `as` cast and constructor call already resolves to the intended type. The code runs correctly, but reading it means constantly translating the names back, and a reviewer could easily "fix" a cast to the wrong type.

I could keep aliases and pick more accurate ones. That still adds an indirection, and none of these names clashes with another import in the file: there is one `Brush`, one `Path`, and one `ScrollScope`. So plain imports are the simplest correct form. Other files in this package and elsewhere carry the same pattern, with `Brush` imported as `QrCode` or `PaintBrush`, `DrawStyle` as `Color`, and `PagerState` as `LazyItemProvider`. I'll clear those the same way so the cleanup is consistent. Each file needs its own check that removing an alias doesn't collide with a real import of the same simple name. Where an alias is actually unused, dropping the import entirely is the right move.

Every use site in this file has to move to the real name. That covers the two `AnimationVector1D(startValue)` constructions and the two `as AnimationVector1D` casts on `valueAt` and `velocityAt`. It also covers the `ScrollScope` cast before `scrollBy`, the `Path?` and `Brush?` casts in the draw branch, and the three `ModalBottomSheetValue` entries: `Hidden`, `HalfExpanded` and `Expanded`. I'll leave other aliases in the file, such as `EmptyDisposable as EffectDisposable`, for a separate look. Some of them may be intentional.

The behaviour must be identical, so the edge cases are really things not to disturb. The zero-threshold branch still takes play time from `FlingState.decay.get`, avoiding a division by zero. Velocity is still written back each frame, and the start time is still moved to the current frame. The scroll branch still cancels when `scrollBy` consumes less than requested or the value was clamped. The sheet branch still adds HalfExpanded only when not skipped and the height exceeds half the threshold. It adds Expanded only for a non-zero height, floored at 0.

Since bytecode references the same classes, a successful compile is the main check. Beyond that, the existing tests should pass untouched. A focused test should pin the anchor map: with threshold 1000 and a height above 500, it should contain Hidden at 1000 and HalfExpanded at 500. Expanded should sit at 1000 minus the height, or at 0 when the content is taller than the threshold. Another test should confirm that a partially consumed `scrollBy` cancels the animation.